The use-case factories in app.configuration, including LoadAppConfigUseCaseFactory, implement an unclear interface c_2 and take a vc.a_2 provider. Their contract with the dependency-injection graph is hard to read and check. They should use the standard Dagger Factory and javax.inject Provider types.

Right now LoadAppConfigUseCaseFactory implements c_2 from lb and holds its repository dependency as a vc.a_2. In get() it calls repositoryProvider.get(), casts the result to AppConfigurationRepository and hands it to newInstance. The names c_2 and a_2 say nothing about their role, and the same shape repeats across the sibling factories such as LoadImageBaseUrlUseCaseFactory, IsFeatureEnabledUseCaseFactory and SaveUserSelectedLocaleUseCaseFactory. The fix is to implement dagger.internal.Factory and type the field, constructor parameter and create() parameter as javax.inject.Provider. I will not add wrapper types or leave aliases, because the standard types already describe the contract exactly.

The body of get() and the cast stay as they are. Provider stays raw, so the cast is still needed. The siblings need the same edit, and every call site that passes a vc.a_2 into create() or the constructor still needs a check. A test should confirm that create() with a Provider returning a stub repository produces a use case built on that repository.